The RuStore billing manager calls the RuStore SDK through single-letter names such as `d.b(...)`, `d.c(...)` and `e.a().d().a()`. No one can tell from the code which call checks installation, which opens authorization, which loads products or purchases, and which confirms a purchase. Because of this, the install → sign-in → purchase flow cannot be read or reviewed. Tests also cannot swap in their own pay client. The manager should call the SDK's named, public entry points for the same actions, with unchanged behaviour. Tests should then be able to drive the flow.

Every SDK touchpoint in this manager uses an unclear name. Installation is checked with `d.b(AppContext.context)`. The sign-in screen opens with `d.c(activity)` and the download instructions with `d.d(activity)`. User authorization status comes from `e.a().d().a()`. Products come from `e.a().b().a(productIds)`, and purchases start with `e.a().c().e(params, PreferredPurchaseType.ONE_STEP)`. The list of purchases is `e.a().c().c()`, confirmation is `e.a().c().a(purchaseId, null)`, and intents are handed over by `e.a().a().b(intent)`. I only know what these calls mean from the surrounding context: the dialog texts, the lambda types and the comments. The code itself does not say.

The SDK exposes the same operations under real names. `RuStoreUtils` provides `isRuStoreInstalled`, `openRuStoreAuthorization` and `openRuStoreDownloadInstruction`. `RuStorePayClient.instance` provides interactors for users, products, purchases and intents. I will switch each call to its named counterpart, one for one. The `.k { ... }` handlers on the returned tasks stay as they are, because that part works and I don't want to widen the change. The order of checks in `purchase` does not change: installation first, then authorization status, then the purchase task. The dialog titles, messages and button labels stay exactly as they are.

The most important gain is the seam. With everything going through `RuStorePayClient.instance`, a test can assign its own client to that property and override `getUserInteractor` and `getPurchaseInteractor`. With the static single-letter calls, that was not possible. I considered wrapping the SDK in my own interface inside the manager. But the SDK already provides an overridable client with a settable instance, so another layer would only duplicate it.

Edge cases to keep: `checkAuthorizationRequired` still reports true when RuStore is not installed or sign-in is disabled, before it asks for status. In `purchase`, a failed status request still shows the same dialog as an unauthorized user. `confirmTwoStepPurchase` keeps the null developer payload. `onNewIntent` must still forward the intent, now through `getIntentInteractor().proceedIntent`. The `d` and `e` imports go away and the `RuStoreUtils` and `RuStorePayClient` imports replace them. Nothing else in the file should refer to the old short names afterwards. The build setup around the store SDKs probably needs a look too, since the test source depends on these named classes being available.

For tests, I want a Robolectric test with a small fake client. The fake reports an authorized user, returns a fixed purchase list, and records each confirmation while failing it. The tests should check the following:
- With nothing installed, `purchase` shows "Установите RuStore", and its positive button starts an `ACTION_VIEW` activity.
- After registering the RuStore package with the shadow package manager, the title becomes "Авторизуйтесь".
- With the fake client installed, the purchase ends with a "cancelled" error, shows no dialog, and leaves `getPurchases()` empty.
- `checkAuthorizationRequired` returns true when RuStore is not installed, even if the client says the user is authorized.
- Confirmation attempts reach the fake through `confirmTwoStepPurchase`.

The setup and teardown must reset `RuStorePayClient.instance` to a default client, so a fake does not leak between tests. `AppContext.context` and `CoreOptions.signInDisabled` also need setting before each run.